On the home screen, tapping the rate button crashes the app on devices with no app store installed, because nothing can open the market link. In that case the store page should open in a browser instead. Separately, the home screen's interstitial ad should be released when the screen is destroyed, so the ad does not leak.

The rate click listener builds a VIEW intent for a market:// details URL using getPackageName() and passes it straight to startActivityForResult with request code 132. If no installed activity can resolve the market scheme, that call throws ActivityNotFoundException, and since nothing catches it the app crashes. I plan to wrap the call in a try/catch. In the catch, I start a plain VIEW intent for the Play Store web details page with the same package id. That works through any browser, and nothing is expected back from a browser, so startActivity is enough there. When a store is present, the existing behaviour with request code 132 stays the same.

The home activity holds an interstitialAd and never releases it. I will override onDestroy to call interstitialAd.destroy() before super.onDestroy(). This probably assumes the field is always set by then, which still needs a check. For tests, I will enable activity checking and register only a browser resolver for the https store URL. After the rate click, the test should confirm that the next started activity carries that URL.